DELETE callbacks still hook into the old three-argument result method (resource, code, text) instead of the request-result entry point the callback base class now uses. As a result, the success flag that deletion callers rely on may no longer be reported correctly. Deletion callbacks should keep telling callers whether the delete worked, and keep passing the full result on to the base class.

Today DeleteRequestCallBack overrides requestResult(T resource, int resultCode, String resultStr), calls super, then calls requestResult(boolean) with resultCode >= 200 && resultCode < 300. The callback base now appears to receive a single SLMAPIWebServiceCaller.SLMAPIRequestResult<T>, which carries both the resource and rawHttpResponse. I probably need to confirm how RequestCallBack routes that object. If it does, the old override is no longer the entry point, and the boolean callback may be skipped. So I will override requestResult(@NonNull SLMAPIRequestResult<T> result) and call super.requestResult(result) first. The Javadoc will then say the base passes on to requestResult(resource, code, text) before this class reports success. The Nullable import, used by the old resource parameter, becomes a NonNull import.

For success I will ask rawHttpResponse.isSuccess() rather than keep my own 200–299 check. That keeps the rule in one place. I still need to check that isSuccess uses the same range, so that a 204 No Content still counts as deleted and a 3xx does not. Other callback subclasses (GET, PUT) probably need the same move. A test should feed in results with codes 200, 204, 299, 300 and 404 and check the boolean reported for each. It should also check that super runs before the boolean callback.